The message handler for the app list view is hard to read and maintain. It reaches into the view through opaque helpers named like access$2300, access$700 and access$1700. The text getters it uses, such as getNetworkError, getLoadError, getErrorPrefix and getCountPrefix, don't say which message each toast shows. The "already initialized" flag lives in its own small holder, away from the other shared SDK state. I want the handler to call the view's helpers by meaningful names and to use text getters named for what they display. Toasts and control flow must behave exactly as they do now.

The handler switches on message codes and acts on the view. For -88888827 it shows a network-error toast, and for 88888830 a load-error toast. A further branch checks AppListHolder.initialized: if it is set, the overlay is made visible again; otherwise the host activity is closed. Another branch rebuilds the list through AppDriverView.access$2300, refreshes the views, sets view mode 1, notifies the adapter and dismisses the progress dialog. If anything throws there, it reports an error through access$700, built from MediaSettings.getErrorPrefix() with "8004" appended. The count branch shows a toast from getCountPrefix, the count and getCountSuffix, but only when the count is positive. Message 88888832 calls access$1700.

The access$NNNN names are unclear and say nothing about what runs. I want the handler to call the view's own package-private methods directly: addAllViews, logError and buildHeader. The view side has to open these up from private. loadData is already being relaxed the same way, so this matches. The flag moves to SdkConstants.initialized, next to pageCount and the shared app lists that the view now reads from there.

For the text getters, I want names that describe the message rather than its role as a prefix or suffix:
- getNetworkErrorWithPointsMessage for the -88888827 toast.
- getNoMoreAppsMessage for the 88888830 toast.
- getNetworkErrorText for the 8004 report.
- getInstallSuccessMessage and getPointsDisplay around the count.

MediaSettings itself, and callers elsewhere such as the APK downloader, also use renamed getters. I still need to check that every old name is gone and that each new getter returns the text its old counterpart did. The renames must be one-to-one: no string content should change.

Behaviour should stay exactly as it is:
- The count toast still needs a count above 0, and the countText update is still skipped when it is null.
- The 8004 suffix stays.
- The exception path still breaks before the checkListener call.

A test should pin down four things. Message -88888827 shows the network-error text. Message 88888830 shows the no-more-apps text. With SdkConstants.initialized set, the overlay becomes visible and the activity stays open. A failure in the rebuild path produces one logged error ending in 8004.